The project is moving from the old Android support library to AndroidX, and the popup play-list row holder it shares has been renamed, with different accessor names. The video play-list adapter still imports the support-library RecyclerView and uses the old holder class and its getters, so it no longer builds. It should compile against AndroidX and the current holder while behaving exactly as before. The chapter title shows, or is empty when there is none. The selected row shows its check icon and highlight colour. Tapping a title still reports the choice.

Right now `VideoPlayListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` using `android.support.v7.widget.RecyclerView`. It inflates `R.layout.play_list_item` into a `PlayListItemHolder`, then casts back to that type in `onBindViewHolder`. From there it uses `getTitle()` for the chapter name, the text colour and the click listener, and `getCheckIcon()` for the selected-row marker. With the rest of the app on AndroidX, and the holder in `widget.popupwindow.adapter` now called `PlayListViewHolder` and exposing `getContentView()` and `getStatusIcon()`, none of those references resolve. The neighbouring adapters are going through the same kind of rename; `Mp3PlayListAdapter`, for example, now calls `getContentView()`, `getDownloadIcon()` and `getCheckboxLayout()`.

I'm keeping this a mechanical port. I switch the import to `androidx.recyclerview.widget.RecyclerView`, create and cast to `PlayListViewHolder`, and map `getTitle()` to `getContentView()` and `getCheckIcon()` to `getStatusIcon()`. I could instead narrow the adapter to `RecyclerView.Adapter<PlayListViewHolder>` and drop the cast. That would touch the class signature and possibly its callers, though, and this adapter only ever creates one holder type, so the cast stays safe. I'd rather not mix a type cleanup into a migration.

The binding logic has to stay exactly as it is, because its subtleties are why it exists. Every selection branch sets both the icon visibility and the text colour, since recycled holders keep the previous row's styling. That covers `selectedPosition == -1`, the matching row, and non-matching rows. A null `getClassTitle()` still has to become an empty string. The click listener stays on the text view, not the whole item. Tapping only stores the index, without rebinding, so the highlight moving later is the existing behaviour and I'm not changing it here. `items` is only read after `setItems`, because `getItemCount` reports 0 while it is null.

Beyond this file, I still need to search for any remaining references to `PlayListItemHolder` or its old getters. I also need to check that `play_list_item` still holds the views the renamed holder binds to `getContentView()` and `getStatusIcon()`, since a wrong id there would only show up at runtime. A bind-level test should pin down four things. The row at `selectedPosition` shows the status icon with the `login_btn` colour. Other rows hide it and use `eight_percent`. With no selection, every row is unhighlighted. A recycled holder that was highlighted gets reset when bound to another position. It should also check that a null title renders as empty text.